The privacy authorization manager has no public entry point, so callers cannot reach its single instance. They also cannot ask whether the user still needs to grant authorization, or follow status changes. Other modules need all three, using the public callback and listener interfaces.

The manager already sets up its `listenerMap` and a `service` in the constructor. It relies on a `SingletonHolder` for lazy, once-only creation, but nothing exposes that instance. I'll add a static `getInstance` that returns the holder's instance. The status check builds an adapter object, whose class name `PrivacyAuthorizationManager$1` is unclear. It stores the caller's `IAuthorizationStatusCheckCallback` and hands the adapter to `service.queryAuthorizationStatus`. That keeps the service's own callback type out of the public API.

For listeners, I wrap each `IAuthorizationStatusUpdateListener` in an `OnAuthStatusChangeListener` that forwards to `onStatusUpdated`. I keep the wrapper keyed by the caller's listener, so removal unregisters the exact same wrapper object. Two edge cases still need a look:
- Removing a listener that was never added passes null to the service.
- Adding the same listener twice replaces the map entry and leaves the earlier wrapper registered.

Tests should pin down three things:
- Add followed by remove unregisters the identical wrapper.
- Status changes reach the listener.
- The check callback receives the service's result.